The jackpot pools page of the wizard accepts main and bonus counts that cannot be drawn from the min..max range, for example more numbers than the range holds. The page should be judged invalid whenever the numbers do not fit the pool, and it should re-evaluate as soon as any of those values change.

Today isInputValid in JackpotPoolsPanel always returns true. Its comment relies on the listeners keeping bet at or below main and on the spinner models bounding each value. Those bounds are per spinner, though. Nothing ties main plus bonus to the size of the shared min..max pool, so a user can pick a combination that can never be drawn without repeating a number. I will compute the pool size as max minus min plus one and require getMainCount() plus getBonusCount() to be at or below it. I am not clamping spinners against each other, because four coupled bounds would fight one another. A validity check lets the wizard report the problem instead.

Validity is probably only re-evaluated when fireChange is called, so I will attach one ChangeListener to the spinMain, spinBonus, spinMin and spinMax models that calls fireChange. Otherwise a narrowed range would not disable the page until something else triggers a check. Edge cases a test should pin: main plus bonus exactly equal to the pool size is valid, one more is invalid, and lowering max or raising min flips the page state.